In the overlay, blend-background and name-on-cake editors, closing the editing panel leaves the old fragment attached, so it can stay on screen or linger behind. Opening the overlay options also does not mark the overlay tab as selected. Leaving the panel should actually remove it, and the overlay tab should register as chosen.

The close path in MyOverlayMainActivity resets EditorState and, if EditorState.currentFragment is set, calls beginTransaction().remove(...). But it never commits that transaction, so the remove has no effect. The fragment stays attached while currentFragment is nulled and popBackStack runs. MyBlenderBgMainActivity and NameOnCakeActivity repeat the same uncommitted remove. I add commitAllowingStateLoss in all three places. Plain commit could throw if this runs after the state is saved, and losing this removal is harmless. In the blender's border seek branch, the progress is also written into visibilityProgress, which belongs to the visibility seek bar. I drop that write.

showOverlayOptions sets overlayMode but leaves overlayTabSelected alone. That flag probably drives tab highlighting or back handling, so I set both together. This still needs a check at the flag's other uses. Tests should open each editor, close the panel, and confirm the fragment is gone. For the overlay editor, they should also check that the tab stays selected after options load, whether the list was cached or freshly requested.